System broadcasts such as boot still reschedule reminders after the user has revoked privacy consent, because the receiver checks a different switch. Revoking consent cancels every alarm, so system events should stay silent until privacy is accepted again, the same as the rest of the app.

Right now the receiver ignores null or unhandled actions, then returns unless `state.alarmEnabled` is true. After that it takes `AlarmLock`, records the boot count under "boot_broadcast_received" for boot actions, and calls `rescheduleAll` with the text after the '.'. The revoke path clears "privacy_accepted" and cancels each entry plus id -100, and `MainActivity.onResume` refuses to reschedule before privacy is accepted. This receiver does not follow that rule. So a reboot or other handled event after revocation would bring the alarms back.

I'll gate on `flags.privacyAccepted` to match `AlarmReceiver`, which is getting the same check. I'm not adding a second condition, since the revoke action never touches `state.alarmEnabled`. The scheduler's boot-count accessor is now called `readBootCount`, so that call changes too. Other callers probably need a look. A test should show that with privacy off, a boot broadcast writes no boot count and never calls `rescheduleAll`. With privacy on, both should happen.